In the FD account-opening flow with only three steps, finishing step two without a redirect URL breaks things. The code jumps to the last page, which only shows a payment result, and then fails quietly. The user should stay on step two and see the message the server sent back. The four-step flow should keep moving on to step three as it does now.

Right now, when getNextFormResponse2 has no redirect URL, the code always calls view_pager.setCurrentItem(2), casts getRegisteredFragment(2) to StepThreeeFDFragment and calls stepThree(). In the 4-step layout index 2 really is StepThreeeFDFragment. In the 3-step layout index 2 is StepFourFDFragment, so the cast throws and the outer catch swallows the exception. By then the pager has already moved to the payment-result page, and nothing is shown to the user.

I'll branch on the fragment type with an instanceof check on getRegisteredFragment(2) and only advance when it is StepThreeeFDFragment. I check the type rather than counting steps, because the type is exactly what the cast needs. Otherwise the user stays on step two. If getCustomMessage() is non-empty, I show it with Utility.showDialogValidation, the way the last form of the 4-step layout is meant to behave. If the message is empty, nothing happens. The redirect branch and its bottomSheetDialog() stay as they are.

Tests should cover three cases. In the 3-step layout, with no redirect and a message, the page stays on step two and the dialog shows. In the 3-step layout with an empty message, the page stays and no dialog appears. In the 4-step layout, stepThree() still runs.